In the classify-selection screen for editing goods, pressing reset clears the list highlight, but the previously chosen category is still remembered and gets saved on confirm. Reset should truly clear the selection. Saving should also not crash when the screen is opened without a request tag.

Right now the tv_resetting branch only resets the adapter with setSelect(-1) and reloads the list. The fields classify_id and classify_title keep their old values. So when the user confirms after a reset, entity.setCatid still gets the stale category, and an edit or draft saves a category the user thinks they cleared. The fix is to blank both fields at the top of the reset branch. I do this before the adapter/mClassify1 null check so the selection clears even when that check is false. Confirm already falls back to an empty classify_id, so an empty string fits that existing convention.

The save path also calls requestTag.equals("edit") and requestTag.equals("add_draft"). A null requestTag would throw there. Flipping the comparisons to constant-first form handles null and leaves behaviour the same for real tags. A test should cover two things: after select, reset, confirm, the saved catid is empty; and confirm with a null requestTag does not crash.